The main, home, account and related view models should be backed by the test repositories once someone logs in with the built-in test account, and by the real ones otherwise. Every screen that fetches the shared main view model should get it the same way.

Each fragment (LoginFragment, AccountSettingFragment, FindPswFragment and others) and MainActivity get the activity-scoped MainViewModel through ProviderFactory.getMainFactory(). I want ProviderFactory, a Kotlin object, to expose read-only properties instead: mainFactory, homeFactory, pelbeVikFactory and accountFactory. Each getter builds a new ViewModelFactory and checks ConstantManager.isTestModel at that moment to pick TestMainRepository or MainRepository (and the matching pairs). Keeping it as a getter, not a stored val, matters: a value computed once would keep whatever the flag held when it was first read. Every caller then switches to the property. LoginFragment keeps its cast to ViewModelProvider.Factory.

One edge case needs care. ViewModelProvider only uses the factory when it creates a model. An activity-scoped MainViewModel that exists before the test login keeps its repository, so only models created later see test data. In MainActivity the observers on downloadProcess, downLoadFail, installAPP and versionInfo probably need nullable type arguments to line up with the LiveData types as Kotlin sees them. A test should check that mainFactory creates a MainViewModel with TestMainRepository when isTestModel is true and with MainRepository when it is false. It should also check that changing the flag between two reads changes the result.